When a reader opens a product's customer reviews screen, leaves it, and opens it again, the same reviews are listed twice. Each visit adds its results on top of the reviews cached for that product from the earlier visit. Reopening the reviews screen should show each review exactly once, so the list stays trustworthy and is not padded with repeats.

The reviews task, on its first page (mOffset is 0), deletes the cached ProductReviews rows for the ean only when a customer id filter is set. Without a customer filter, the rows cached by an earlier visit stay in place. The new fetch then writes the same reviews again, so the rendered page lists each one twice. I plan to clear the cache on the first page in the unfiltered case as well. The exception is when an own review is singled out, because the customer's own task probably stores that review just before this one runs, and wiping it would lose it. So the delete condition becomes a non-empty mCustomerId or an mSelfReviewId below zero. I still need to check that a negative mSelfReviewId really means "no own review", and that the ordering between the two tasks holds as I assume. Later pages keep appending as they do now.

The test signs in, waits for sync, and opens EpdCustomerReviewsActivity twice for one ean. It waits each time until the WebView's last loadDataWithBaseURL content contains a known review text. After the second opening it asserts that the text occurs exactly once. Counting occurrences is what pins down the duplication. Merely checking that the text is present would pass even while the bug exists.